The give-confirm callback for collection items no longer compiles against the current helpers. It still uses the old RequestHelper package and its createParams method, an unclear JSON serializer, and the builder's setUrl. The send-gift request should build and behave as before, matching the other request sites that already use the current API.

Right now GiveConfirmCallback imports RequestHelper from common and calls createParams(true) to get the header map. It serializes the request with new e.d.b.i().g(request), and it sets the URL through builder.setUrl. Other request sites, such as the phone-check listener and the compose listener, are moving to app.util.RequestHelper.createHeaders(true), Gson's toJson and builder.url(...). So this file is out of step with the helper API it depends on. I am bringing it in line with those sites rather than adding a shim for the old names, since every caller is being moved to the same calls.

The request should stay the same. The body is still the request serialized as application/json and POSTed through RequestHelper.buildRequest, and HttpClient.send is called with false and the same callback. The headers still come from the helper with true. I still need to check that Gson turns the request object into the same JSON field names as the old serializer. A test should pin down the JSON body, the headers and the COLLECT_LIB_SKU_GIVE URL.